KeyHintView, like much of the UI code, still calls explicit Java-style getters and setters on display objects (setAlpha, setVisible, setX, getWidth and so on). That is noisy and inconsistent with idiomatic Kotlin. Switch to property syntax without changing behaviour, so the codebase reads uniformly.

KeyHintView does two things. When its skin changes, it copies the skin container's color transform and the content skin's alpha onto keyIcon. In onRedraw it sets the icon's visibility from keyVisible and right-aligns it two unit sizes in from the view's width and height. It does all of this through setColorTransform, setAlpha, setVisible, setX/setY and getWidth/getHeight. Sibling classes such as DayTile, CloudSprite and HeroAnimator are moving to property access at the same time, so this file should follow.

I'll convert only the accessors that have property counterparts: alpha, isVisible, x, y, width and height. The methods isOnStage, getSkinContainer, getContentSkin and the getColorTransform/setColorTransform pair stay as calls. I don't know whether they expose properties, and changing only what is clearly safe keeps this purely mechanical. The arithmetic must stay identical. A layout test should confirm the icon is still placed at (width − 2m) − iconWidth, and the isInitialized guard stays in place.